The error-response handlers across the activities turn `baseEntity.EncryptStr` into response objects through the settings object, but they call it by several different method names. In this class it is `parse`; elsewhere it is `decryptAs`, `decryptObject` or `d`. The mix makes the code hard to read and easy to break. Every call site should use one consistent JSON deserialization name, with no change in behaviour.

In `onErrorResponse`, this activity handles request codes 9044, 9042 and 9043. Each branch calls `getSettings().parse(baseEntity.EncryptStr, SomeResponse.class)` to get an `InitTransactionResponse`, a `TermSavingResponse` or a `SavingTypeWithDrawResponse`. Other activities reach the same kind of deserializer through `decryptAs`, `decryptObject`, `parse` or a bare `d`. Those taking a reader wrap the string in reader types named `py` or `JsonTextReader`. The inconsistent naming is the whole problem. I am settling on `fromJson`, since that is the Gson-style name and the reader-based call sites are moving to `com.google.gson.stream.JsonReader` anyway. Keeping `parse` would leave the other names as outliers, and `fromJson` states plainly what happens.

In this file the change is a pure rename of the three calls. The arguments, target classes and the rest of each branch stay as they are: `getRealOrTotalAmount()`, `getLstTermInfo()`, `getBussinessDate()`, `getLstMethodInfo()` and the `runOnUiThread` updates. Whatever `getSettings()` returns must actually expose `fromJson` for both a String and a reader overload. I still need to confirm that type and any callers in files I haven't touched yet. A test should check that each of the three request codes still deserializes a sample payload into the expected type and fills `termList` and `withdraw`.